The audio screens keep a static helper of type AndromoActivity.ParentChecker and call its isReachable method to decide whether Up navigation is possible. The nested helper is being renamed to ActivityHelper, with the method now named isParentReachable. Each audio screen needs to follow the rename so it still compiles and keeps showing Up correctly.

Audio436261 holds a static `helper` typed as AndromoActivity.ParentChecker. Its isParentReachable override calls `helper.isReachable(this, "material")`. The nested helper in AndromoActivity is being renamed to ActivityHelper, and its method is now called isParentReachable. The base onCreate uses isParentReachable() to decide setDisplayHomeAsUpEnabled. I only switch the field's type and constructor to AndromoActivity.ActivityHelper and call isParentReachable with the same `this` and "material" arguments. I keep the field name and the static instance, so behaviour should not change.

Audio436260 needs the same edit to its `parentChecker` field. Other activities that still use ParentChecker or isReachable probably exist too and need a search. A compile of every subclass is the real check. A test should confirm that the Up arrow still appears when a parent screen is reachable and stays hidden when none is.